The filter screen's view model loads the survey's question list in one long inline block inside `setQuestionsList`. That block cannot be exercised without launching the whole view model. It also starts with a call to the repository whose result is simply thrown away. I want this loading logic to be testable on its own, with today's behaviour kept exactly. The stray call should go. The screen state flags for "new filter" and "filter saved" should use the names the rest of the screen now expects. That keeps the create-filter flow consistent and makes future fixes to it checkable.

Today `setQuestionsList` first calls `defaultRepository.getCreateReportQuestions(surveyId)` outside any coroutine and ignores the result. Then it launches in `viewModelScope` and collects the same call with a large `when` over `Resource`. Loading does nothing. Success with null data clears `isLoading`. Success with data stores it in `createQuestions` and walks `defaultSummaryQnList`: it calls `setConditionMap` per matrix sub-question and per checkbox field, fills `questionIdMap` and `qnObjIdMap`, and in shared mode overwrites each question's entry in `conditionMap` with an empty list. It then selects the first question through `addQuestion` when `conditionMap` is empty or `filterId` is blank, deep-clones `conditionMap` into `conditionMapEdit`, and marks loading done. Error only clears `isLoading`. The uncollected call in front is at best a no-op and at worst duplicate work, so it goes.

I want to pull the body of that collect out into its own `FlowCollector` that takes the view model. `setQuestionsList` then becomes a single `collect(...)` inside the launch. I could instead keep the lambda and test through the view model with a fake repository, but then every test goes through the coroutine launch and the exception handler. A separate collector can be fed `Resource` values directly. It needs to reach several private holders: `_createQuestions`, `questionIdMap`, `qnObjIdMap`, `conditionMap`, `conditionMapEdit`, `conditionSortOrder`, `_filterConditions`, `selected`, `_filterName` and `_uiState`. Some of these have getters, but `_uiState` has no mutable accessor. So I'll widen these holders to `internal` rather than add a second set of accessors. They stay hidden outside the module. `setConditionMap(qId, rowId, columnId, fieldId)` and `addQuestion` probably need to be reachable from the collector too, which I still need to confirm.

The UI state fields change at the same time. `isCreate` becomes `isNewFilter` and `isAcceptFilterSuccessful` becomes `isUpdated`. That affects the new-filter branch, the fetch-conditions success path, `clearUpdatedFlag`, and every spot in the accept/save flow that sets the flag, including the `JSONException` catch. `CreateFilterUiState` and the screen code that reads these flags have to move with them. In the error branch of the conditions fetch, the message is now read as `state.message` instead of `state.error?.message`. That is probably because `Resource.Error` now exposes the message directly, and I should check every other `Resource.Error` use in this file for the same shape. I'm also adding a small private `String.isDateValid(formatter)` that returns true when `LocalDate.parse` succeeds, so date checks don't each wrap their own try/catch.

I have to keep some edge cases intact. In create mode the `setConditionMap` calls rebuild entries from `filterConditions`, so they change nothing. In shared mode the empty-list overwrite must still run after those calls for the same key. Questions with a blank `questionId` still go into `questionIdMap` but must be kept out of `qnObjIdMap`. The first-question selection must still see `filterId == ""` and the post-loop state of `conditionMap`, not something computed before the loop. The deep clone must happen after selection so that `conditionMapEdit` stays a separate copy until `acceptCondition` copies it back.

The collector keeps a reference to the view model. That is fine because the collection runs only inside `viewModelScope` and ends with it.

Tests should drive the collector directly and pin these cases. Null data leaves `isNewFilter` untouched and clears `isLoading`. An error only clears `isLoading`. With shared mode on, every question ends with an empty list. With a non-empty list in create mode, the first question is selected. The two id maps handle a blank id differently. `conditionMapEdit` equals `conditionMap` in content but is a different instance. A separate check should confirm that the repository's `getCreateReportQuestions` is now called once per `setQuestionsList`.